The utility helpers still carry leftover naming that makes them harder to read. Locals are called `_int` and `_long`, and the cent-to-yuan formatters assign to a throwaway variable under an inspection suppression just to return it. I want these cleaned up so the code reads naturally and the suppression comments go away. What every helper returns, including the fallback to 0 on bad input, must not change.

Right now `parseIntOrZero` holds its result in `_int` and the long parser holds it in `_long`. Each starts at 0, is overwritten when parsing succeeds, and stays 0 when a `NumberFormatException` is caught. `centToYuanText` and `centStrToYuanText` compute `yuan`, pass it to `formatTwoDecimals` into a local `str`, and return `str`. That local only exists behind a `//noinspection UnnecessaryLocalVariable` comment. The names and the extra step give a reader nothing. The same kind of cleanup is going on in other files (parameter and variable renames, magic numbers swapped for constants), so this fits that sweep.

I'm renaming both parse locals to `value`. That is fine because each sits in its own method. In the formatters I'll return `formatTwoDecimals(yuan)` directly and drop the suppression comment with the local, instead of just renaming `str`. These are private locals, so no caller needs to change. Behaviour has to stay exactly the same: null, non-numeric and out-of-range input still give 0, the long parser still turns empty text into "0" first, and 250 cents still formats as "2.50". Tests should pin those cases down.